HistoryLoadContinuation, the suspension state for loading history in TraktRepository, is built on Kotlin's internal ContinuationImpl and its invokeSuspend hook. It should sit on the same coroutine base class as the other repository continuations, so history loading compiles and resumes correctly alongside them.

Today HistoryLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the TraktRepository plus a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the result, sets the sign bit on label, and re-enters the loader with a null middle argument. Its int and object spill fields carry the state. The sibling continuations in this package (EnrichContinueWatching, FindItem, LoadLocalWatchedMap and others) are moving to cg.c_2, where the resume hook is named z. Left alone, this class would be the odd one out. Probably its completion type would no longer match what callers pass.

I keep the state machine exactly as it is and change only three things: the superclass, the constructor's completion type, and the override name. I do not wrap it in an adapter, because the siblings are converted the same direct way. The @Override on z will fail to compile if the name is wrong. I still need to check where TraktRepository constructs this continuation and whether it type-checks incoming continuations, since that code probably must use cg.c_2 too. A test should resume a suspended history load and confirm the result is stored, label's sign bit is set, and the load completes.